The multiple easy-search control fails to render when a form has no value in its companion "_Name" field (for example, "dept_Name" for "dept"). It should render the empty control, with no selected options, instead of failing on the missing value.

Right now MultipleEasySearchControlHtml reads the selected values from the provider under field.getNickName() + "_Name" and calls toString() on the result straight away. When the provider returns null, which is probably normal for a new record or an unfilled field, that call throws before rendering gets anywhere. The code below already handles an empty string: Strings.isNullOrEmpty guards the MultipleDecoderData.readFromString call, and an empty value leaves options empty, so the div renders without child spans.

The least disruptive fix is to fetch the value into a local, turn null into a null string, and let the existing isNullOrEmpty check treat it exactly like empty. Defaulting to "" would work too, but the guard already accepts null, so there is no need. I'll also update the comment, since it currently says null throws. A test should check that a provider returning null for the "_Name" key renders the div with no spans and raises no exception, and that a non-null value still decodes as before.